The live-stream test in TrackInfoTest serves its Shoutcast page with a hand-written handler. It sends no Content-Type header, and it writes the body without closing the response stream properly. Other tests answer requests in the same loose way. The stub server should answer with a declared content type and clean stream handling, matching the other audio tests, so these tests stop drifting apart.

Right now the handler for "/7.html" builds the body bytes, calls sendResponseHeaders with the body length, writes to getResponseBody(), and closes the exchange. It never sets a Content-Type. RingtoneTest has the same inline pattern for its "/song.mp3" handler. AudioCacheTest already has a reply helper that sets the Content-Type header, sends 200 with the length, and writes the body through a try-with-resources stream. That helper is private, so it can't be reused. I'll make it package-private and give it a short doc comment, then have both tests call it: "text/html" for the status page and "audio/mpeg" for the song. I'm not writing another copy in each test class, because one helper keeps the reply behaviour consistent.

The body text stays exactly the same. That includes the "&amp;" entity and the comma inside the title, and the test presumably checks that parsing both still works after recreation. This probably relies on the test classes sharing a package, which still needs a check. The assertions that follow stay unchanged. They should still show the Shoutcast figures after the activity is recreated, whatever the content type.